The share options on the contract detail screen call the view model to download the contract document, but ContractViewModel2 has no way to download it. Users need to get the contract as a PDF, as an editable Word file, and, for terminated contracts, the termination details as a PDF. These downloads should work from the detail screen the same way other file downloads in the app do.

The share-option click listeners already call the activity's viewModel for downloadContract() and downloadAttachment(). After the API-level and storage-permission checks, they also check AppResources.isNetworkAvailable(). ContractViewModel2 has no download methods, so those calls have nothing behind them. I'll add three small methods on the view model that build the URL from apiConfiguration.baseUrl plus UiUtils.getDownloadUrl(contractId, ...). They use "contractdocument" for the contract and "terminationdetail" for termination, and each launches the work in viewModelScope. I'm putting this in the view model, not the activity, because the view model already holds fileDownloadManager, iamManager and contractName. The PDF paths go straight to fileDownloadManager.startDownload with "pdf". The Word path appends ?format=docx and hands off to the existing docxConversion helper, so its conversion logic isn't duplicated.

contractName is nullable. For the contract PDF and in docxConversion I fall back to an empty string. The termination file name is built by string concatenation, so a null name would come out as "null" followed by the localized zc_termination_details label. That still needs a look. A test should pin down the three URLs, including the docx query suffix, the "pdf" type, and the file names passed to the download manager.